In the select-image dialog, the layout params shared by the camera and gallery buttons sit in a variable named `l2`, which says nothing about what it holds. Rename it so readers can see it sizes both buttons, with no change in behaviour.

The dialog takes the screen width from the display metrics and builds one LinearLayout.LayoutParams scaled from a 1080 px design width, 195 by 240 units. The comment notes that on a 720 px screen each button comes out at 130 by 160. That same instance goes to both fromCamera and fromGallery. The variable is called l2, and the name hides its purpose, so a reader has to trace its uses to learn it is button sizing. I am renaming it to buttonParams and updating both setLayoutParams calls.

The arithmetic and the sharing of one params object between the two buttons stay exactly as they are. I am not splitting it into separate instances, because that would change behaviour. The rename is local to this method, so probably nothing else refers to it, but the rest of the method is worth a quick check for other uses. Neither the sizes nor the behaviour should change.